The shared field in `BaseDownloader` is named `progress` and commented as a progress rate. Every downloader uses it to hold a zero-or-error result code, and `DownloadService` returns it to callers. The name misleads readers and should be changed to say what the field really holds.

In `BookDownloadManager`, `progress` is set to 0 when a run starts. It is then set to the value from `checkNetwork()`, or to another non-zero error, just before an item moves to status 7. Nothing writes a percentage into it. The other subclasses do the same thing. `SyncWorker` even stores the return of `fetchPageContent` in it and tests it against zero. `LicenseCheckTask` stores fixed codes like 22544641 in it, and `BookSmartDownloadTask.getErrorCode` returns it. So the field is a result code, and the "進捗率" comment is just wrong.

I prefer a plain rename to `resultCode` over adding a second field, because two fields would leave the old one with a false meaning. Since the field is protected, every subclass and `DownloadService`, which reads it by cast, must be updated at the same time, or the build breaks. The reset in the base class init needs updating too. Behaviour should not change. A test can check that a network failure still leaves status 7 and that the same non-zero code comes back from the service.